The Robolectric UI tests for the app tap buttons with performClick, but the app drops a second tap on a button that comes within about a second of the last one, treating it as a double tap. To get around this, several tests sleep for one second or more between taps, with comments about it, and declare InterruptedException. These waits slow the suite down, are easy to forget, and make tests fail in confusing ways when two taps land close together. Tests should be able to tap one control after another without waiting and without thinking about the double-tap guard.

Today every test presses controls with performClick on the view. The app has a guard that ignores a repeat tap within a second; the test comments say it works by view id ("ids take one tap a second"). That forces a sleep in RequestMicActivityTest before tapping tv_dialog_sure on the rating dialog, because the earlier call dialog's confirm button has the same id. MicSettingActivityTest and CityFragmentTest sleep too. The sleeps spread across test files, cost real seconds, and only work if each author spots the collision, which is likely why they sit next to comments and not in one place.

I want one tap helper, on the shared BackendRun base probably, that every test calls instead of performClick. It should clear or step past the double-tap guard before clicking, so any two taps in a row count. I still need to check how the guard keeps its last-tap time (a clock value, an id-keyed map) and how the helper can reach it: reset the state, or move a clock that the app reads in a way the test can control. Sleeping inside the helper would hide the wait but keep the slowness, so I'd rather not do that. Once the helper exists, the sleeps, their comments, and the throws InterruptedException clauses on those test methods can go. I should swap every performClick for it, including the shared helpers SingFragmentTest.openMicTab and CityFragmentTest.clickRow, so a click made through a helper cannot leave a guard window open that the next tap hits.

What the tests must still show: the tap on a star then the confirm on the end dialog both register, repeated taps on tv_mic_sure each give their own toast, and the second tv_city_right tap switches the list back. The guard itself is app behavior, so the helper should get past it only in tests and leave the app's real double-tap filtering alone.